The circular gallery image view crashes when the stored image file path can't be decoded, for example because the file was deleted or is corrupt. It also computes negative inner dimensions when the view is measured smaller than its borders. It should show the default gallery image instead and keep inner sizes non-negative.

When loading a gallery image from a path, the code calls BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when the file is missing, unreadable or not an image, so this throws a NullPointerException. The empty-path branch already decodes the bundled home_gallery_default resource, so a bad path should fall back to that same behaviour. I'll decode into a local, check for null, and recursively call setGalleryImage with an empty string, then return so the rest of the method doesn't run twice. That reuses the existing default branch rather than duplicating its decode logic. I'm assuming an empty string takes that branch, which the condition above probably confirms.

Separately, onMeasure subtracts borderWidth * 4 from the measured size. A small measure yields a negative innerWidth or innerHeight, which onDraw uses to center and size circles. Clamping to zero avoids negative radii. Tests should cover a nonexistent path falling back without a crash, and a view measured below four border widths reporting zero inner size.